Several tests point Constants.ServiceUrl or Constants.DmtUrl at an unreachable port and restore the old value themselves in a try/finally. Each does this its own way, and any test that forgets leaves later tests talking to a dead address. The address should be restored after every test, and the tests should get back to just saying what they check.

Right now failedRechargeIsToldAndTheScreenStays saves Constants.DmtUrl, points it at a closed local port, and restores it in a finally block around the typing and click. PamphletTest and DthSaleTest do the same with Constants.ServiceUrl. The fields are static, so a missed restore leaks into every later test in the run. The pattern keeps getting copied, and it buries the actual steps inside try blocks.

All these tests extend AppTest, so I'll capture both URLs in instance fields there, which are initialised as each test instance is built. An @After method then writes both back, whether the test passes or throws. That is simpler than a custom rule. Once that is in place, each test just sets the bad URL and runs the steps. This test keeps checking that the apology toast appears and that DittoRecharge stays the current screen. The other tests that override a URL need the same cleanup, and the @After has to cover both fields.